Two problems in conditional evaluation. First, a "boolean-constant-ref" condition with a single element that is itself a group (a list) fails with a ClassCastException instead of being read as a group whose first node names the constant. Second, case-insensitive "regexp" comparisons lowercase the pattern itself, which corrupts escapes and character classes such as \D, \S or [A-Z]. Both forms should just work.

In the "boolean-constant-ref" branch, a size of one in condition.getConditions() means the lone element is cast straight to AbstractCondition. If that element is a list, the cast throws, and the comment even says so. The else branch already handles elements that are groups, naming the constant by the group's first node. So I will take the single-element path only when getConditions().get(0) is an instanceof AbstractCondition, and let a lone list fall through to the group handling. That reuses existing logic instead of adding a third case. A test should cover a single plain node, a single nested list, and several groups, and all three should resolve to the same constant.

In the string comparison, ignoreCase lowercases both value1 and value2 before the switch. For "regexp", value2 is the pattern, so lowercasing it turns \D into \d and [A-Z] into [a-z], which changes what it matches. For regexp I will keep value2 as it is and compile it with CASE_INSENSITIVE | UNICODE_CASE when ignoreCase is set. value1 can still be lowercased, because case-insensitive matching makes that harmless. The other operators keep the behaviour they have now. Tests should confirm that a pattern with \D or \S behaves the same with and without ignoreCase, and that uppercase letters in the pattern still match lowercase input.